Completing all 20 cells of the episode board does not finish properly. The game switches to the completion state, but the finish is not recorded as a new best. The timer that completion should use is not the one that gets started. The count of filled cells is also kept in two places that can disagree. Finishing the board should be recorded and timed correctly, and run exactly once, driven by a single count of filled cells.

GameScreen keeps two separate counters for the board. `completedCells` is recounted from the nonzero entries of `gridCells` when `checkFullScores` is set. `filledCells` is declared much further down and is only used by the once-only guard `k == 20 && filledCells != 20` in the board-completion branch and the `filledCells = k` assignment that follows it. Because they are different fields, the recount never feeds the guard, and the two can drift apart. That branch also writes the private `boardCompleted`, which I expect nothing else reads. It stamps the static `lastActionTime`, whose documentation describes a pending action with -1 meaning nothing waiting. Stamping it here probably disturbs that unrelated mechanism, while the fields the completion screen relies on are never touched.

I am folding the two counters into a single `filledCells` by renaming the recounted field and dropping the later declaration, so the guard and the recount share one value. In the completion branch I am setting `newBest` and `lastKeyTime` instead, and removing `boardCompleted` entirely. I still need to confirm that a recount hitting 20 before the guard runs cannot stop the branch from firing, and that nothing else referenced `completedCells` or `boardCompleted`. Tests that read fields by name through reflection must use `filledCells`. A test should play the quiz to a full board and check that `gameState` becomes 8 with `newBest` set and the prize filed.